The tracks screen no longer builds against the project's current APIs. It still calls old or unclearly named methods for the current user, the track store, the logger, the progress dialog and JSON serialisation. When a user asks for navigation to a track's start, the dialog gets the latitude and longitude the wrong way round, so it points to the wrong place. Deleting local tracks removes them from the visible list but leaves the cached local list and the local tab's count stale. The screen should compile, navigate correctly and show accurate local counts after a delete.

This activity lists trajectory records in two modes. Local mode reads from trackStore: the current user's records, plus those stored under "nologin" when someone is logged in. Network mode pages through ApiClient. It still refers to members that the rest of the app no longer exposes under those names. It asks MyApplication for getUser, and the sibling activities are moving to getCurrentUser. It calls trackStore's findRecordByUuid and findRecordsByUser and stores the insert result in a Long. It logs through an oddly named class, f, imported from b.f.a. It drives SweetAlertDialog through single-letter calls, pd.b().a(...) and pd.e(...), and serialises with new Gson().a(...). The meaning of these names is unclear. I will switch each one to the readable call that does the same thing: Logger.t(tag).d, getProgressHelper().setBarColor, setTitleText and Gson.toJson.

For the store, I move to getRecordByUuid and getTrajectories, and insertRecord now returns an int. The int is only written to a debug log, so nothing downstream depends on the wider type. The upsert keeps its logic: if a record with the overlay's UUID exists, updateRecord runs, otherwise insertRecord. The "nologin" merge also stays as it is, with the extra list appended after the user's own records.

The navigation bug is more subtle. The track's geometry is GeoJSON, where the first element of a coordinate pair is longitude. The code reads index 0 into longitudeSource and index 1 into latitudeSource, and that part is correct. It then calls MapNavigationDialog.newInstance(longitudeSource, latitudeSource). The dialog probably expects latitude first, so I pass latitudeSource and then longitudeSource. I still need to check the factory's parameter names to confirm this. Swapping the values at the point where they are read would be the wrong fix, because that read already matches the GeoJSON layout.

In local deletion, the code removes the checked records from the database by id and removes them from overlays. But localOverlays, the list that local mode is rebuilt from, still holds them. The tab label that shows the local count also keeps the old number. I remove the same temp items from localOverlays and reset tab 0's text to the poi_local string, with the count in parentheses only when overlays is non-empty. While in local mode, overlays probably holds exactly the local items at that point, so its size is the count to show. When everything is deleted, the label falls back to the bare string and does not show "(0)". The network deletion path is left unchanged apart from the user accessor.

Other activities need the same accessor rename: TrajectoryActivity, SaveTrajectoryActivity, MapLayerActivity and AddPOIActivity. DownloadMapTileActivity needs the same logger switch. Those are being updated alongside this one, so they all build together. I also need to search the project for any remaining uses of getUser, findRecordsByUser or the b.f.a import.

A test should check four things. The navigation dialog receives the latitude from index 1 as its first argument. After deleting some local tracks, both the visible list and the local cache lose them, and the tab label shows the new count, or no count when the list is empty. A logged-in user sees their own records plus the "nologin" ones, while a "nologin" user sees only theirs. Saving an overlay whose UUID already exists updates that record and does not insert a duplicate.